Several local variables in the pen event manager have misleading names. In every loop that delivers pen events to region nodes, the PComponent fetched from each node is called aList. It is not a list at all, so the dispatch code for portrait and landscape down, drag and up handling reads as if it were iterating or passing collections. The same kind of misnaming appears elsewhere in the codebase. I want these variables named for what they actually hold, with no change in behaviour, so the event routing is easier to follow and review.

In the pen event manager, every place that hands an event to a node follows the same pattern. It loops over PRegionNode entries, takes n.getComponent() into a PComponent local named aList, and calls aList.processPEvent with a new PEvent whose source is that same component. This happens in the portrait and landscape down handlers, which send type 3. It happens in the two move handlers, which send type 7 to nodes the pen left, type 6 to newly entered nodes and type 5 to every current node. It also happens in the up handler for both orientations, which sends whatever short type was computed. The name aList tells a reader the variable is a collection. Since it sits inside loops over lists such as tmpList and activeNodes_portrait.get(id), that is actively confusing.

I am going to rename the local to component in each of these loops. It is the obvious name given the declared type and what getComponent returns. A name like node would clash conceptually with the loop variables n, n_old and n_new, which are the region nodes themselves. A name like target would hint at dispatch semantics that PEvent's constructor does not promise. Each declaration is scoped to its own loop body, so reusing the same name across the loops causes no shadowing or collision. The surrounding variables n, n_old, n_new and tmpList are already reasonably named, so I leave them alone.

The edge cases are purely about keeping behaviour identical. In the leave branch, the type 7 event must still be built with lastEvent_portrait.get(id) or lastEvent_landscape.get(id) positions. In the enter branch, type 6 must still use event.getPosition(). The type 5 event must still follow for every node in the new list. The null checks on activeNodes_portrait.get(id) and activeNodes_landscape.get(id), and the isMatchingID calls, stay exactly as they are. Only the identifier changes. Both the receiver of processPEvent and the first constructor argument of PEvent must be renamed together, or the code will not compile.

The same tidy-up is worth doing in the other places with misleading names. In PPoint the constructor takes d and e for x and y, and its doc comment has to explain that. PDataThumb has a JLabel called app that shows the calendar date. PSlider and PSliderKnob each build an OSCMessage named curves in sendValue. UnitConverter has a misspelled private static virtualScreenRolution. That field is private, and its public accessor getVirtualScreenResolution already uses the correct spelling, so renaming it does not change anything callers see. Every use inside the class needs updating, though. Renaming PPoint's parameters lets the comment drop the d/e note.

No callers outside these methods can be affected, because every renamed identifier is a local, a parameter or a private field. Parameter names are not part of Java's call signature. Subclasses or reflection relying on the UnitConverter field name would be unusual, but a quick search for the old spelling is still worthwhile.

No new test is strictly required, since the change preserves behaviour. Any existing coverage of pen dispatch should still pass unchanged. Such coverage would check that down sends type 3 to intersecting nodes and that a move crossing a region boundary sends 7 to the left node at the old position and 6 then 5 to the new one. A minimal check for UnitConverter is that fromInchesToPixels and fromPixelsToMM still scale by the screen resolution as before. The main verification is that the project compiles.